Each upload screen hardcodes its own API endpoint string, and the strings differ from screen to screen. This fragment's album and avatar uploads therefore go to a different host than the other uploads. All uploads should hit the same, centrally configured API address.

In this fragment, the album upload calls uploadalbum and the avatar upload calls uploadFile, and each passes a literal endpoint URL. The other screens that upload files pass literals too, and each screen names a different host. Because the address is copied into every call site, it drifts. There is also no single place to change it when the server moves.

NetUtils is already the shared networking singleton, so I'll give it a static apiUrl() method. Every call site then asks that method for the address instead of carrying its own string, and the call signatures stay as they are. I could declare a constant in this fragment, but that would only repeat the drift at a smaller scale. The face-check and profile-editing screens need the same swap. A test should check that both upload paths in this fragment, and the other screens, send their requests to whatever apiUrl() returns. Non-upload requests that may still embed a literal also need a look.